Intent extras and actions passed between MainActivity and the foreground services are spelled out as raw string literals on both the sending and receiving sides, and an SDK level is a bare number. A typo on either side would quietly drop data, such as the start URL opened from the notification. Each key should be defined once, so that both sides are certain to agree.

In PhoneCourseLocationService, notification() builds the MainActivity intent with the literal key "pl.galbefen.app.INITIAL_URL". MainActivity presumably reads the same string on its own side. In the other direction, MainActivity sends "phone_course_id", "phone_course_user" and "phone_course_ack" to this service. It also sends BackgroundTrackingService its start and stop action strings and "tracking_label". Nothing ties each pair of literals together, so a rename on one side breaks the link with no compile error. The fix is to make the owner of each key expose it as a public constant and have callers reference it: MainActivity.EXTRA_INITIAL_URL, PhoneCourseLocationService.EXTRA_ID, EXTRA_USER and EXTRA_ACK, and BackgroundTrackingService.ACTION_START, ACTION_STOP and EXTRA_LABEL. While I'm in onCreate I'll swap the bare 26 for Build.VERSION_CODES.O, which is the same value.

The constant values must stay byte-for-byte equal to the current literals. Otherwise existing behaviour, including the service's reading side, changes. The readers in both services and in MainActivity still need a look so that they use the constants too. A test should check that tapping the notification still opens the "dodaj-kurs" URL, and that the course id, user and ack reach the service.